The special offers list formats its time-left countdown with an unclearly named helper pulled from an unrelated library's internal package. The timer text should come from the app's own time formatter so output is consistent and no longer depends on library internals.

Right now SpecialOffersFragment builds the timer string by calling h2_2.d from com.google.android.gms.internal.firebase_auth_api. It passes getTimeLeft() * 1000L and two true flags. The name says nothing about what it does. It also lives in an internal package of an auth library that we should not lean on for UI text. The long literal keeps the seconds-to-milliseconds product in long arithmetic, so 3600 becomes 3,600,000 with no overflow. I keep that as it is.

I'm pointing the call at TimeUtils.formatTimeSpan in our util package. It takes the same millisecond value and the same two boolean flags, and I swap the import to match. Other screens that use the same helper get the same swap, so every countdown goes through one formatter. Before I rely on it, I need to check that formatTimeSpan gives exactly the same output as the old helper for each flag combination. A test should pin a few durations, say 90 seconds and 3600 seconds, to the expected strings under (true, true), (true, false) and (false, true).